When a document with no images is set on the upload screen, the image slots are cleared but the status text and submit button keep whatever state the previous document left behind, which misleads the user. Separately, the image upload can crash if the fragment has already detached from its activity when the upload starts. Both upload fragments need fixing.

In the document-setting method, imageObjectList is cleared first. After that, refreshImageUI is called only inside the branch that runs when imagesList is non-null and non-empty. So a document with no images leaves the list empty, but the status text and submit button never get redrawn. They still show the previous document's state, and the existing comment even says so. The fix is to call refreshImageUI once after the conditional, so it runs whether or not images were added, and to update the comment to match. CarPoolDocumentUploadFragment has the same shape and needs the same move. A test should set a document with images, then one with a null imagesList, then one with an empty imagesList, and check that the status UI reflects an empty slot list each time.

The upload path builds ApiCommon with requireActivity(). That throws if the fragment is no longer attached when this code runs, probably after an image is picked or compressed. I'm using activity ?: return instead, which quietly skips the upload once the fragment has detached. Crashing helps no one there, and there is no screen left to update. The carpool fragment gets the same change.